Many onboarding screens have view models that the dependency container does not register. These include the extra journey steps such as age, book stack, daily goal time, name entry and congrat, save books, setup, social proof and summaries amount. They also include the compliance web view, the trial guide paywall tab, the personalization explanation, the landing variants and the onboarding flow itself. When one of these screens resolves its view model, Koin cannot provide it and the screen fails. All of these view models should be resolvable once the app's modules are loaded, so that every onboarding variant opens without errors.

The file has a module for the onboarding journey's host and its core steps, and an `authModule`. The `authModule` wires a navigation decision based on whether `AuthManager` has a current user, and builds `OtpViewModel` with the email as a parameter. The wider set of onboarding screens has no registration anywhere in these modules. That covers the other journeys' steps, the landing screens, the trial guide, the personalization explanation, the compliance web view and `OnboardingFlow`. Any screen that asks Koin for one of those view models would find no definition and crash at resolution time.

None of these view models need a runtime parameter the way `OtpViewModel` needs its email. That lets me use `viewModelOf(::X)`, which resolves every constructor argument from the graph. The explicit lambda form `viewModel { ... }` is already used in this file, but writing `get()` for every argument across nearly thirty classes is noisy and easy to get wrong when a constructor changes. `viewModelOf` keeps each entry to one line and follows constructor changes automatically. The catch is that every constructor dependency must itself be registered somewhere. I still need to check each constructor, especially the ones under the `com.miretra.books.presentation` package, to confirm nothing needs a parameter or a qualifier. The `named` qualifier is already imported, which suggests some bindings here are qualified. If any of these constructors takes a qualified type, `viewModelOf` would resolve the unqualified one instead.

I would rather not add these entries to the existing journey module, whose doc comment limits it to the host and its steps. A separate `onboardingScreensModule` with its own comment keeps that distinction clear. It also means the container has to list the new module. In `ContainerModules` I'll add it to the module list right after `onboardingModule` and before `authModule`. Koin's order does not matter for resolution, but grouping it there keeps the list readable.

Two entries need care. `WebViewModel` lives under `feature.compliance`, so it isn't strictly an onboarding screen. I'm registering it here because the onboarding flow uses it, but I should check that no other module already declares it. If one does, Koin would either override the definition or fail on startup, depending on the override settings. `OnboardingFlow` is registered with `viewModelOf` as well, so it has to actually be a ViewModel subclass with a resolvable constructor. I need to confirm that before relying on it. The same applies to `LandingViewModel` and its siblings in `flow.onboarding`, next to the already-imported `LandingLateAuthViewModel`, which I'm leaving as it is.

Other files probably need small adjustments. Any screen that currently builds one of these view models by hand, or falls back to a default factory, should switch to `koinViewModel()` so the registration is actually used. I'll look for those call sites rather than assume they exist.

For testing, the most useful check is Koin's module verification over the full module list, or a `checkModules` style test. It should confirm that every definition in the new module resolves its constructor graph, and that the module does not collide with existing definitions. That catches a missing dependency or a duplicate `WebViewModel` right away. A lighter instrumented check is to open each onboarding variant and see that its screen builds without a resolution error.